Several validation and status messages read awkwardly, and some look like placeholder wording. In the export mail form, an empty or malformed address says "Export receiver is required/invalid". These should read as plain user-facing sentences that name the recipient's address, since people see them directly.

In the export mail form, clearing the address field and tapping btn_send currently shows the toast "Export receiver is required", and a malformed address like "boss@" shows "Export receiver is invalid". Other messages have the same problem: "Project project name is required" repeats a word, and "Feedback item content is required" and "Restore success message" are similar. The wording probably comes from string resources that were assembled from generic labels rather than written for the user. The fix belongs in those resources. The validation logic itself is fine, since the toasts fire at the right moments.

The export test in ExportJobTest compares literal text, so it has to expect "Recipient's address is required" and "Recipient's address is invalid". The later step, where a valid address lets the send go through, stays the same. Matching tests for project name, feedback and restore need the same kind of update. I still need to check whether these strings are reused anywhere else.